When a template is edited in portrait orientation, the preview screen area is laid out with a stale width left over from an earlier landscape calculation or initialization. The portrait layout should instead use a width matching the computed 90% device-width, 16:9 screen.

In the orientation branch of TemplateEditingViewActivity, the landscape case ends by assigning m_nScreenWidthActual from m_nScreenWidth. The portrait case computes m_nScreenWidth as 90% of m_nDeviceWidth and m_nScreenHeight at a 9/16 ratio, but it never touches m_nScreenWidthActual. The existing comment says as much: that field keeps its earlier value and is still used for the layout width when mfLoScreen's FrameLayout.LayoutParams are set up just after. So after a rotation into portrait, the frame gets the old width together with the new height, and the aspect ratio is wrong.

The simplest consistent fix is to mirror the landscape branch and set m_nScreenWidthActual to m_nScreenWidth in portrait too, and to replace the comment with one describing the 90% / 16:9 rule. I'd rather not change the later layout code to read m_nScreenWidth directly, because other code probably relies on m_nScreenWidthActual and that needs a look first. A test should rotate from landscape to portrait and check that the frame's width is 90% of the device width and that its height is 9/16 of that width.